The HTTP request functions wrap a failed response's status code and parsed error body in several different, near-identical types. This file uses HttpErrorData, and its neighbours use ErrorInfo, ErrorPayload and HttpErrorPayload. The mute-phone-number request should wrap its HTTP error details in the same shared error type as the other requests. Then failures are built and unwrapped one consistent way across the codebase, with no behaviour change.

Right now mutePhoneNumberRequest builds a DataFailure whose data is HttpErrorData(code, error) on both HTTP error paths. Its final step casts response.data back to HttpErrorData? to pull out the decoded ErrorCode and drops the wrapper. The other request files are being moved to ErrorResult as their shared wrapper, so this file should follow. If it kept HttpErrorData, it would be the odd one out, and the import would hold on to a type the rest of the code is abandoning. I'll change both construction sites and the cast to ErrorResult. I'll also swap the import and update the comment that names the wrapper, since it would otherwise describe a type that is no longer used.

The key thing is that the type built on the error paths and the type cast in the final step stay the same. If they drift apart, the cast at the end fails at runtime instead of yielding the ErrorCode. I still need to check that ErrorResult takes the positional (code, error) arguments this file passes, and that it exposes the body field the final step reads. A test should drive an HTTP error response, an unparseable error body and a non-HTTP exception through the function. It should assert that the failure data is the decoded ErrorCode, or the fallback when nothing was parsed, and that the status code still appears in the message.